The FM audio list fragment drives its refresh layout, scrolling utility and loading/empty/error helper through single-letter calls such as `p.d`, `helper.a`, `helper.b`, `refreshLayout.e` and `refreshLayout.d`. Nobody can tell from reading them what they do. `helper.a(...)` is also used for both the "no data" message and the error message. The fragment should use the refresh library's and helper's descriptive API instead. It should behave exactly as it does today, so the list code can be read, reviewed and kept consistent with the other list screens.

Today the fragment's `initListData` flow does several things with cryptic calls. On the first load it calls `helper.b("正在加载数据")`. In both callbacks it first calls `helper.a()`. On a refresh (`flag == 0`) it clears and refills the adapter, then calls `p.d(listView)`. If the adapter ends up empty, it calls `helper.a(text, listener)` with "未查询到数据" on success or the error text on failure. Finally it calls `refreshLayout.e()` and `refreshLayout.d()`. The empty-state click listener already calls `refreshLayout.beginRefreshing()`, so the file mixes readable and unreadable names. The `p` import is unclear, and the one overloaded `a` hides the difference between clearing the overlay, the empty state and the error state.

I'm mapping each call to its meaningful counterpart. `p` becomes `BGARefreshScrollingUtil` from the library's util package, and `p.d` becomes `scrollToBottom`. `helper.b` becomes `showLoading` and the no-argument `helper.a` becomes `restore`. The two-argument `helper.a` splits into `showEmpty` for the no-data case and `showError` for the failure case. `e`/`d` on the layout become `endRefreshing`/`endLoadingMore`. Splitting empty from error probably lets the helper style them differently. I still need to check that `showEmpty` and `showError` exist on the helper with those signatures, and what each one renders. The same mapping is needed in the other list activities and fragments that use the same pattern, so the code base doesn't end up half-converted.

A test should pin down that behaviour is unchanged. The loading overlay appears only while `isFirstLoad` is true. A successful reply clears it and sets `isFirstLoad` to false. A refresh with `flag == 0` replaces the rows and scrolls the list. An empty result shows "未查询到数据" and reloads on tap. A failure with no rows shows the error text. Both callbacks end refreshing and load-more, so the spinner never sticks.